Tests that start the home screen (MainActivity) leave it running after they finish. Its banner timer keeps going into later tests, which can make other tests flaky or interfere with them. Every home screen a test opens should be stopped when that test ends.

In NewspaperTest the home screen comes from Robolectric.buildActivity(MainActivity.class).setup().get(). That call throws away the controller, so nothing ever pauses or stops the activity. From the helper comment, MainActivity probably runs a banner timer that survives the test and keeps firing in the shared looper. HomeTest, ServicesTest and StartApp build the home screen the same way. I want one shared place that starts the home screen and keeps each ActivityController, plus a cleanup that calls pause().stop() on every kept controller and then clears the list.

In this file I replace the direct build with Portal.home() and add an @After that calls Portal.closeHomes(). HomeTest already has an @After, so the call goes there. Note that NewspaperTest's home is created inside a try, and an assertion there can fail. The @After still runs in that case, so the home is still stopped. A check for this should confirm that the banner timer no longer affects later tests in the same class.